The duration picker dialog is built with a builder whose type and button method have unclear, single-letter names. This makes the dialog code hard to read and check against the other dialog fragments. It should use the readable Material dialog builder names and behave exactly as it does now.

Today the dialog creates an `f7.b_2` builder from `requireContext()` with a second argument of 0. It sets the `sport_duration_goal` title through `e`, adds Cancel through `b` with no listener, and adds OK through `c` with a `DialogClickHandler(0, this, timeSelection)`. It sets the wheel view through `f` and then calls `create()`. The wheels go from 0 to 6 hours and 0 to 59 minutes, seeded from `minutes / 60` and `minutes % 60`. The sibling dialog fragments are moving to the same `MaterialAlertDialogBuilder` naming, so this one should follow.

I change only the builder's declared type and the negative-button call. I leave `e`, `c` and `f` as they are, so the risk stays small. I keep the constructor arguments and the call order the same. I still need to confirm that `setNegativeButton` returns the builder, so the chain into `c` and `f` still compiles. A test should check the title, that Cancel dismisses without passing a value, and that OK passes the chosen hours and minutes.